The toString methods across the task and DTO classes build their output in a local variable named `r`. That name says nothing about what the variable holds. We want a descriptive name in every one of these methods so the string-building code is easier to read and review. Behaviour must stay exactly as it is.

In Task.toString, `r` starts as an empty string. When taskId is non-null and non-empty, `r` is passed to StringHelper.newBuilder, taskId is appended, and `r` is reassigned to the appended text concatenated with a three-character separator. The method then returns `r`. The name `r` is opaque, and the same pattern repeats across the sibling toString methods, some of which have long chains of blocks. I am renaming it to `result` everywhere it appears: the initial declaration, the builder seed, the reassignment and the return. Comments that mention `r` get updated too, so they don't point at a variable that no longer exists.

I'm not restructuring the builders or the separator construction, because the goal is a pure rename. The null and empty branch still returns "", and the output order is unchanged. The existing toString tests should still pass without edits. It's worth checking that no leftover `r` references remain in the other affected classes.